Emoji codes currently use plain brackets such as "[女孩微笑]". That clashes with the format the post word count strips out, which is "[:女孩微笑:]". Emoji rendering and the emoji panel should switch to the bracket-colon form, so that rendered emoji, inserted emoji and the word count all agree on one code shape.

Right now EMOJI_PATTERN in EmojiTextView matches any "[...]" with no nested brackets and treats the inside as prefix plus text. Bracketed text with no matching emoji, like "[图片]", is left as is. The post word count removes "[:...:]" codes, so emoji shaped like "[女孩微笑]" are counted as characters, and the two formats disagree. I'm changing the pattern to "\[:([^\[\]]+?):\]". The group still captures prefix plus text, so the lookup stays the same. The literal ":]" after the group keeps the closing colon out of the capture.

EmojiView.onItemClick builds the code it inserts, so it has to emit "[:" + prefix + text + ":]" as well. Otherwise addEmojis would not recognise what it just inserted. I'll update the Javadoc in both classes. Other places that build or parse emoji codes probably need a look too.

A test should check three things:
- "[:女孩微笑:]" renders as an image.
- A plain "[女孩微笑]" and "[图片]" stay as text.
- Picking an emoji inserts the colon form.